The charity tests that join, leave, or hit a full event check the result message by requiring it to be the most recent toast. When another toast appears right after it, the wait never succeeds and the test fails even though the correct message was shown. These tests should pass whenever the expected message was shown at any point.

Today each charity check waits until the expected string equals toast(), which returns ShadowToast.getTextOfLatestToast(). That only inspects the newest toast. If the activity shows a second toast after the success or "full" one (a reload error, for instance), the condition can stay false forever and waitFor probably times out, even though the behaviour under test worked. The same pattern appears across the other content tests, so the fix belongs in the shared base class.

I'll add a toastShown(text) helper to ContentTest. It wraps ShadowToast.showedToast, which asks whether any toast with that text has been shown. I'll switch the three charity assertions to it: join success, exit success, and join full. I'm keeping toast() in place for callers that really do mean "the latest". One edge case: showedToast matches any earlier toast. That is fine as long as each test sets up fresh state and the message is unique to the action. The server.find assertions that follow still pin down the actual effect, so the test checks that the message appeared and that the data changed.